After a doctor edits and saves their personal info, the Me tab header updates. But reopening the personal info screen from the Me tab still shows old values, such as sex, birth date and title. Reopening it should show what was just saved, so the doctor is not misled into thinking the save failed or into editing stale data.

The event handler in MineFragment only copies the event's name, title and head URL into the header views. The UserInfo kept by HospitalAccountManager is left as it was, so anything that reads from it later, probably including the personal info screen, sees the values from before the edit. I could patch the stored DoctorInfo from the event instead. But the event carries only name, title and head URL, not sex or birth date, so it cannot bring the whole record up to date. Re-fetching through the existing refreshData() is the better fit.

The catch is a loop. That fetch probably posts the same event again once it has stored the fresh data. So I compare the event's name, title and head URL with the stored doctor's getName(), getTitleName() and getPhotoUrl(), using Objects.equals so nulls compare cleanly. I refresh only when they differ or no doctor is stored. The echo event then matches the store and triggers nothing. A test should save the personal info, let things settle, reopen the screen from the Me tab, and check that sex, birth date and title show the saved values.